The undo history in the PDF reactor records descriptions such as "Undo Paths …", "Undo Bounds …", "Undo Create …" and "Undo Delete …". Today these are built from annotation members with unclear one-letter names (`u(1.0f)` and `n`). Those members no longer match the annotation class, which now exposes them as `getBounds(...)` and `name`. The reducer should build the same labels from the readable accessors. The reducer should also keep returning a fresh state object after every mutation so that observers always see a change. This keeps the code compiling and the undo labels meaningful.

In `reduce`, each undo-related mutation registers a pair of tasks with `undoManager.a(...)` together with a description string. For path and bounds changes that string interpolates `annot.u(1.0f)`. For creation and deletion it interpolates `annot.n`. The annotation type now names these members `getBounds(float)` and `name`. I am probably renaming at the definition alongside this, so the call sites here have to follow. The output should stay the same: the bounds at scale 1.0 for path and bounds edits, and the annotation's name for create and delete. Only the accessor names change. The `undoManager.a/b/c` calls keep their names, because I am not touching the undo manager now.

The function is currently an expression body: `when (mutation) { ... }.let { state.copy() }`. The `when` result is discarded and `state.copy()` is returned, so that every emission is a new object even when no field changes. That intent is sound, but the `.let` trick hides it. A reader could think the `when` branches produce the state. I am turning `reduce` into a block body: the `when` runs as a plain statement and `return state.copy()` follows, with the existing comment about forcing a new object kept. The behaviour is identical. This also means the `when` no longer has to be an expression, so branches that only have side effects are fine. An exhaustive-or-else requirement on a `when` used as a value stops applying. That is harmless here since every branch is side effect only anyway.

I also considered keeping the expression form and only swapping the accessor names. But the block form makes the unconditional copy explicit and removes the odd chaining. Other references to `u(...)` or `n` on annotations elsewhere in the project still need a look, so everything compiles after the rename.

A test should pin down two things. First, `reduce` returns an object that is not the same reference as the input state for every mutation kind. Second, the undo descriptions for create and delete contain the annotation's name. The descriptions for path and bounds changes should contain its bounds at scale 1.0, exactly as before.